Changing the family grid's columns or rows after the first layout goes wrong. The cells stay sized for the old dimensions, but indexing uses the new ones. The grid should rebuild to match new dimensions, and a page should be shown right after the reset.

Right now buildGrid creates the cells only while layoutBuilt is false, and nothing ever clears that flag. When setDimensions is later called with different columns or rows, it overwrites the fields but keeps the old cell array. Cells are addressed row-major at r*columns+c, so that arithmetic then runs against an array laid out for the old size. The result is misplaced cells or out-of-range access. I'll have setDimensions reset layoutBuilt only when columns or rows actually differ. Calls with the same size then keep the existing cells and avoid needless rebuilding. I'll also reword the comment in buildGrid so it no longer describes the old once-only behaviour.

The reset method sets currentPage to 1 and calls buildGrid, but it doesn't draw anything. It should call constructPage afterwards so the first page is rendered into the fresh cells. I still need to check how buildGrid clears the old views from the container before a rebuild.

A test should change the dimensions, then reset, and confirm the cell count equals columns*rows. It should also confirm that a repeated setDimensions with the same size does not rebuild.